The scoring code in TrainingDAO that rates a user's recent workouts and picks a feedback message is hard to follow. The method is GetImpression, yet the running score inside it is called render_count, and the flag for an unbroken run of full workouts is called is_render. GetMessage reuses render_count for the value it gets back from GetImpression. These names suggest drawing or rendering, not training feedback, which misleads anyone reading or changing the message thresholds. The locals should have names that say what they hold. Scoring and message selection must not change at all.

GetImpression goes over up to 31 entries from findAll() and builds an integer score. When a day has KCal above zero and the score is zero or more, it checks whether PushUp, SitUp and Squat are all at least 12. If so, and the streak flag is still true, it adds 100. If not, it clears the flag. Either way it then adds one to the score. When the score is at or below zero on the other branches, it subtracts one and clears the flag. At the end it returns the score. GetMessage takes that value and picks a bad message if it is negative, split at greater than -3 and greater than -7. Otherwise it picks MessageSuperGood1 at 700 or more, or applies modulo 100 and picks one of MessageGood1 through MessageGood7 from the bands 3, 6, 10, 15, 22 and 30.

The only problem is naming. render_count and is_render say nothing about what they track, so the score logic looks odd until you read it closely. The value is an impression score, which is what the method is already called. The flag records whether every counted day so far met the 12-rep threshold on all three exercises, so full_streak fits. I'll rename render_count to impression in both GetImpression and GetMessage, and is_render to full_streak in GetImpression.

I'm keeping this as a pure rename. The code hints at other cleanups, such as the redundant `full_streak == true`, the last `else if(impression < 0)` that is always true at that point, or the odd indentation in the good-message block. Each of those risks a change in behaviour or at least makes the change harder to review, so I'll leave them alone. I'm also not turning the local into a field or splitting out helpers. Both names stay method-local, so no other file is affected. The `impression %= 100` in GetMessage now changes a variable whose name says it is the score, which is still correct, since it only acts on the local copy.

The edge cases to keep in mind are the boundaries the renamed variable controls: exactly 0, -3, -7 and 700, and values that wrap under modulo 100, such as 103 landing in MessageGood2. Since only identifiers change, every comparison has to read the same after the rename. I'll check each occurrence so that no leftover render_count fails to compile or, worse, shadows something.

A test should pin down behaviour before and after. Feed GetImpression known sequences from findAll(): all days meeting 12/12/12, one day below the threshold, days with zero KCal, and mixed sequences. Then assert the returned integers. Separately, assert that GetMessage chooses the expected string resource at the boundary scores listed above.